In the sticker package list adapter, the add-button click handler stores the looked-up downloaded pack in a local named `stickerPack1`. That sits confusingly beside `stickerPack` and hides what the lookup means. It should get a descriptive name so the whitelist check reads clearly, with behaviour unchanged.

The click handler first calls checkDownload(stickerPack). If that passes, it looks up the pack again through StickerBook.getStickerPackByName using the bound pack's name, so that it acts on the stored copy, which may have been downloaded after the row was bound. It returns early when that copy exists and getIsWhitelisted() is true, and otherwise calls onAddButtonClicked. The local holding the lookup is called stickerPack1. Differing from the bound stickerPack by one digit, it is easy to misread, so a reader can mistake which object the whitelist check targets.

I'll rename it to downloadedPack, which says it is the stored, downloaded copy rather than the row's own pack. The rename is local to this block, so nothing else needs touching. I'm leaving the second getStickerPackByName call passed to the listener as it is, since reusing the local would be a separate behaviour question. No test change is needed. The null check and the whitelist early return keep the same logic.